Some plugin calls never answer JavaScript. On a device with no stored key, checkKeyPassword, checkPushToken and checkPublicKey fire no callback at all, so the app's promise hangs. checkKeyPassword should then answer "false", and the other two should report success with nothing to do. A wrong password in checkPushToken is only logged and should come back as an error. The tests should also cover the failure paths that today go untested: wrong passwords, unknown users and transactions, a key without a server address, an unreachable server, and a failed re-registration.

Each of the three check actions lists the stored keys and then works through them in a loop. Every answer is sent from inside that loop. checkKeyPassword sends "true" from a successful password submission and "false" only from the error callback of the last listed key. When storage is empty the loop never runs, so callbackContext is never completed. checkPushToken has a second gap: its submitPassword error callback only calls Log.w. A wrong password there also leaves the caller with no answer.

In the plugin I plan to add an early answer in each success handler when keysInfo.length is 0. checkKeyPassword will send "false" through sendSuccess. checkPushToken and checkPublicKey will send a plain success with the message "Ключей в базе нет", which probably reaches JavaScript as a null result. The loop then runs zero times, so nothing is sent twice. I considered moving the "false" answer out of the per-key error callback so it covers every case, but that changes how the existing multi-key logic decides. A guard for the empty case is narrower. In checkPushToken the Log.w becomes sendError with the "Ошибка при подтверждении пароля" prefix.

The tests need to pin each of these answers. The existing checkKeyPassword, checkPushToken and checkPublicKey tests each gain a first call made before any key is stored. They expect "false" or a null success, which shows the call returns. The wrong-password test gains checkPushToken, plus confirmOffline and actionOnline (with actionTag getTransactionsList) called with a wrong keyPassword. All of them should fail with "Ошибка при подтверждении пароля".

The code that stores a key without a public key, as an earlier app version did, is needed twice now. I'll move it into a private helper, storeKeyWithoutPublicKey, which returns the Issued record. The main checkPublicKey test will first show that confirming an online transaction fails with "Нет открытого ключа для подписи транзакции". It then registers the key and checks the public key and the new password as before. A second test stops the server and expects "Ошибка при регистрации открытого ключа". That test only fixes the message for an unreachable server; I still need to confirm the plugin really sends it on that path.

The two-step activation test currently tries the wrong activation code first and checks that storage stays empty. The more revealing case is a wrong code sent after a successful registration, using a different push token. The server's device token must remain "token-1" and only one key may stay stored. Part of the failed call's work may run on the Cordova thread pool. So before reading server state I'll shut the pool down and await its termination with a timeout.

For keyReg I'll strip the url attribute from the issued XML, once for a plain key and once for a key issued with a fingerprint. Both should fail with "Не задан адрес сервера взаимодействия", and the storage-empty check moves to the end so it covers every refused call. The refusal test will add three cases: an unknown transaction id, which must give "Транзакция не найдена среди активных" and leave the real transaction "pending"; and an unknown userId in confirmOffline and in actionOnline, both expecting "Нет ключа с переданным userId". The test names widen to match what they now cover.